The transformer inductance calculation in the sine-result window carries a redundant cast on the transformer power that clutters the formula without changing its value. Tidy it, as in the sibling result and title classes, so the arithmetic is easier to read, with identical results.

Today l_Ltr is computed as l_SC times (float)(l_Volt*l_Volt), divided by (float)l_PowerT times Main.frequency_k3(l_Freq). The cast on l_PowerT probably adds nothing: if frequency_k3 returns a floating type, the multiplication already promotes l_PowerT. I am dropping only that cast. I keep the cast on the squared voltage because the existing comment relies on it: V² is formed in int and stays exact only up to 46340. The same cleanup is going into ResultSev and JTitleGraph.

I still need to check the declared types of l_PowerT and the return of frequency_k3. If frequency_k3 returns an int, the product becomes integer arithmetic and could overflow. If it returns double, a large l_PowerT skips float rounding, a negligible but real difference. A test should pin the documented case: sc 6, volt 400, powerT 1000 gives 960/k3, unchanged.